The workout seconds screen fragment calls helpers through names that are unclear and probably do not resolve in this project: g.d.b.i_2 for null checks and g.d.b.g_2 as the Companion constructor's marker type. Other workout screens and the session controller are being moved to the standard Kotlin runtime helpers. This fragment should match them. Missing views or presenter, and null arguments, should fail with the usual Kotlin exceptions that name the property or parameter. Otherwise the fragment does not build cleanly, and a failure during setup is hard to read.

This fragment guards every access to a lateinit-style field (presenter, progressView, textViewValue, textViewValue2, textViewReady, pulseContainer) the same way. It copies the field into a local, and if that local is null it calls g.d.b.i_2.b with the property name, then goes on to use the local. The two overridden methods that take objects, updateTime and onViewCreated, also call g.d.b.i_2.b, but with two arguments: the value and its parameter name. The private Companion constructor is reached through a public overload that takes a g.d.b.g_2 marker. It is unclear what these names refer to, and I don't expect them to resolve. The neighbouring files use the same pattern through other odd names such as i_2, k, and e.b.b.b_2, and those are all being moved onto kotlin.jvm.internal, kotlin.collections and io.reactivex types.

One overloaded name, b, covers two different intents, so I have to tell them apart by arity. The single-argument form in front of a field read is the uninitialized-property case, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument form on a method parameter is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. I am keeping this mapping the same as in WorkoutController and WorkoutTargetFragment, so the whole feature reads one way. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, which WorkoutPresenter's Companion also uses.

I am writing fully qualified names at each call site instead of adding imports. This fragment already refers to these helpers in qualified form, so changing only the qualifier keeps the edit mechanical and easy to check. WorkoutController imports Intrinsics instead, and either style compiles. I am not restructuring the guards into the if/else-with-throw-null shape that WorkoutTargetFragment uses. Here every local is assigned before the check, so javac has no definite-assignment complaint, and the thrower never returns anyway.

On edge cases: with the standard helper, a field read before view binding or injection ends in UninitializedPropertyAccessException carrying the property name. It should not reach the following dereference. This matters most for textViewReady and progressView in the ready branch, which are each read twice per branch, and for presenter in onViewCreated and the attach/detach paths. A null formattedTime or view is rejected at entry with the parameter name. The rest of the code stays as it is: the view logic, the visibility constants 0 and 4, the alpha values, the 500L animation, and the comments.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which I believe it is, but the build file still needs a look. Any remaining references to g.d.b.* elsewhere in the module need the same treatment, or they will fail the build. I also want to confirm that nothing else constructs Companion with the old marker type.

A test should pin down three things. First, calling updateTime, startPulse, or hideSecondaryValue on a fragment whose views were never bound throws UninitializedPropertyAccessException naming the right field. Second, passing null for formattedTime or for the view in onViewCreated throws with that parameter name. Third, with everything bound, updateTime sets the value text to the seconds string, and the ready toggle flips visibility, alpha, and enabled state as before.